Calling setBounds, setLocation or setSize on a Control with values equal to its current geometry does nothing, because the call returns early. Callers that depend on the geometry-change notification, or on the follow-up work these setters do, never see it. Every call to these setters should run the full update and notification path, whatever the values are.

Right now each of the three setters starts by comparing the incoming values with the stored fields: all four of x, y, width and height in setBounds, x and y in setLocation, width and height in setSize. When they all match, the method returns before it captures the old value (getBounds, getLocation or getSize), writes the fields, or does anything after that. This is probably where a listener or layout pass gets skipped when someone re-applies the same geometry, for example to force a refresh. The fix is to delete those guards so the old value is always captured and the rest of the method always runs. I could move the equality check into the notification step instead, but that would only hide the same skip somewhere else.

The trade-off is more events for no-op updates. Any listener that reacts by calling back into these setters could now loop, so the callers and listeners still need a look. A test should call each setter with the current values and check that the notification still fires, carrying equal old and new values.